When the library screen is destroyed, the services behind its web view's JavaScript bridge keep treating it as a live listener. They go on pushing updates into a dead web view and keep it alive. The activity should stop those services from sending to it when it goes away.

Right now LibraryActivity creates a LibraryApiMediator inline and hands it straight to addJavascriptInterface under the name "bridge". Nothing keeps a reference to it. The mediator registers with its JsApiService instances, so once the activity dies they probably still hold the mediator and, through it, the WebView. They would go on dispatching to it. FolioActivity has the same pattern with ReadingApiMediator. JsApiMediator is getting a deactivateServices method that calls deactivate on each service in _services. I'll call that from onDestroy.

To do that I keep the mediator in a _mediator field, set in onCreate before it is registered with the web view. Then onDestroy calls _mediator.deactivateServices() before super.onDestroy(). FolioActivity gets the matching change. I'm not using onPause or onStop, because the bridge should keep getting updates while the activity exists. It is created in onCreate, so it is non-null by onDestroy. A test should destroy the activity, confirm each service's deactivate was called with that mediator, and confirm no further updates reach it.